The logger has moved from the log package to logging, and the bottom-sheet list dialog's click-callback interface is now DialogBottomSheetList.OnItemClickCallback. PtzSpeedHelper still refers to the old names, so it no longer builds. It needs to compile again against the current APIs with unchanged behaviour.

PtzSpeedHelper imports Logger from log and builds its speed-selection sheet by passing an anonymous DialogBottomSheetList.ItemClickCallback to setItemClickCallback. Across the project, imports are moving from log.Logger to logging.Logger. The dialog's callback interface is OnItemClickCallback, and PresenterPersonalInfoPage now passes one to setItemClickCallback too. So this file points at a package and an interface type that probably no longer resolve. The fix is to switch the import to logging.Logger and to implement DialogBottomSheetList.OnItemClickCallback. The setter name, the onItemClickListener(int, ListItem) override and the Logger.info call all stay as they are.

There are thin subclasses of logging.Logger under older names: util.LogUtil and AppLogger. I could lean on one of those, but every other caller imports logging.Logger directly, and I want to follow that. Still to check: Logger.info exists on logging.Logger, and no other files still import log.Logger. The test is a clean compile, plus confirming that choosing a speed item still fires the callback and logs it.